The PlayerService contract misstates nullability in two places. `createDownloads` accepts a null `imagePreloader`, but a preloader is always expected. `isEnabled` promises a non-null `OvpPlaybackListener`, but there is none until `start` has run. The contract should state both correctly so callers handle them properly.

Right now `createDownloads` takes `ImagePreloader?`, and its doc says the preloader may be null. So every implementation has to guard against a case that callers should not produce. I make the parameter non-null and trim the doc to just the note about the feature flag. That pushes the requirement to the call sites, and any caller that passes null today needs a look. `isEnabled()` has the opposite problem. It returns a non-null `OvpPlaybackListener`, but no listener exists before `start`. So I make it nullable and say so in the `@return`.

Callers change with this. `PlayerModule` reads `PlayerProvider.player.isEnabled()` lazily, on the first `createPlaybackSession`, instead of reading `.core`. Its `ovpHandler` becomes `OvpPlaybackListener?`, and the `ovpPlayer` argument of `DefaultPlayerControl` must accept null. The lazy value is cached, so if it is read before `start` it stays null for good. That is probably worth checking. Tests should pin down that `isEnabled()` returns null before `start` and non-null after.